When a user adds or removes a reaction on a comment, the cached comment does not change. Its per-name reaction counts and its reaction total stay stale until the comment is fetched again. Posts and comments should both show the new counts at once after a reaction changes locally, and the stored reactions and counts should stay consistent with each other.

The comment DAO can currently insert and query comments, including getLatestComments, but it has no way to read or change only a comment's reactions. The reaction local store is gaining addMyReaction and removeMyReaction. Each stores or deletes the user's reaction inside one runInTransaction and then calls countReaction with a delta of +1 or -1, except when add finds the reaction already stored or remove finds it missing. For comments, countReaction needs to read the stored AmityReactionMap, adjust it, and write it back together with the total. I am adding getReactions, which selects the reactions column by commentId and returns null when the comment is not cached. That lets the caller skip missing comments. I am also adding updateReactions, which writes the new map and moves reactionCount by delta in SQL with reactionCount + ?. The total then moves in the same statement as the map, and no stale total is read back. Both queries reuse the existing EkoReactionMapConverter in both directions, stringToStringIntMap and stringIntMapToString. A null reactions column reads back as whatever the converter returns for null.

A narrower update that touches only the total would leave the per-name map wrong, and rewriting the whole CommentEntity would risk overwriting other columns. That is why the new queries touch only these two columns. The count logic relies on the surrounding transaction to avoid lost updates, so I still need to check that countReaction is only called inside it. The post DAO probably needs matching queries. Tests should pin down that getReactions returns null for an unknown id, that updateReactions moves the total by exactly delta and stores the map, and that re-adding a reaction the user already stored does not count it twice.